The daily reward list shows the wrong day numbers. Scrolling a row away and back, or rebinding it, gives it a new, higher day number. Each row should always show the same day, the first day plus its position, however often it is bound.

Right now `o` passes `dayIndex` to `holder.bind` and then increments it. That makes the counter advance once per bind, not once per position. RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so the numbers drift upward. With firstDay 3, binding positions 0, 1, 0 yields 3, 4, 5. The root problem is that mutable adapter state is used where the value should depend only on the position.

I'll stop mutating `dayIndex` in `o` and pass `dayIndex + position` instead. `dayIndex` then keeps the constructor's `firstDay` and means "day of position 0". I'll update its comment and the doc comment on `o` to match. Deriving the value from position is the usual stateless approach, and it makes bind order irrelevant. A test should bind positions 0, 1, 0 with firstDay 3 and assert days 3, 4, 3. It should also check that binding out of order, say the last position first, gives that position its own day. Any other code that reads or resets `dayIndex` probably still needs a look.